In the webtoon reader, a page view's scale-changed callback is set when the page joins the strip, alongside the hold-zoom gestures. The adapter binds every page view's host callbacks: scale changes, edge taps, panel advance and bubble neighbours. Scale reporting should go through that one binding path. It should not also be overwritten when a page attaches, so there is a single owner for that callback.

Today, when a page view is attached to the webtoon strip, the kind 1 path of ChildStateListener wires four gesture callbacks to the strip: onWebtoonHoldZoomStart, onWebtoonLiveScale, onWebtoonHoldZoomEnd, and onWebtoonScaleChanged, which calls strip.setWebtoonScale. It also wires onLongPressPage. BindArgs now sets onWebtoonScaleChanged to ControlBinding kind 0, whose case calls readerConfig.setWebtoonScale. If the attach listener keeps its assignment, it replaces the adapter's binding whenever a page attaches. The two setters would then fight over one field, and which one wins depends on the order of bind and attach.

So I drop the onWebtoonScaleChanged assignment from the attach listener. I keep the three hold-zoom callbacks, because they call into the strip itself and are truly per-strip. I also keep the long-press forwarding. Setting the scale in both places and trusting the order would be fragile.

The class comment needs rewording. It should list only the three hold-zoom callbacks that go to the strip, and note that scale-changed is ControlBinding kind 0, set by BindArgs. I should check that readerConfig.setWebtoonScale does what strip.setWebtoonScale used to do, or at least reaches the strip. A test should check that an attached page's onWebtoonScaleChanged is still a ControlBinding after attach, in the same way the new route test checks onEdgeTap and onPanelAdvance.